The theme utility's methods have single-letter names, such as VThemeIconUtils.A, k, l and E. Callers in the email list filter tab cannot tell what they check, and comments have to explain them. The methods should carry descriptive names so that night-mode and system-colour decisions read clearly at every call site.

In the filter tab's enable/disable path, every child of binding.filterLayout and binding.filter gets an alpha of 1.0 when enabled. When disabled, the alpha is 0.4 if VThemeIconUtils.A(getContext()) is true and 0.3 otherwise. Nothing says what A means. Other call sites pass the same result as the night flag to VBlurUtils.getMaterial. They also set the light-status-bar flag only when A is false. From that it is clear that A answers whether the context is in night mode, so I am renaming it to isNightMode.

This is a pure rename, so behaviour must stay identical. Both branches and the 0.4 and 0.3 values stay as they are, and the inline comment that cites the method by name needs updating too. I could wrap the old name in a local helper instead. Renaming at the source is better because many files share these methods (k, l, E, q, j, s, w, z as well). Every caller, including Java views like VSearchView and VThumbSelector, has to switch to the new names in the same step or the build breaks. I still need to search for leftover references. A test should pin the disabled alpha at 0.4 in night mode and 0.3 in day mode, and 1.0 when enabled.